The message formatter imports the library's resource class under the unclear alias `d_2`. That makes the line-spacing attribute lookup hard to read and out of step with ordinary Android style. The import and its usages should use the plain `R` name, with no change in behavior.

Right now `MessageFormatter` imports `com.afollestad.materialdialogs.R` as `d_2`. It resolves `d_2.attr.md_line_spacing_body` through `DialogAttributes.resolveFloat` and falls back to 1.1f. The alias carries no meaning, so anyone reading the file has to look back at the imports to learn it is just the resource class. Renaming the import to plain `R` and updating the reference fixes that. The attribute, the fallback value and the call all stay identical. I considered also dropping the `MDUtil as DialogAttributes` alias, but that name at least describes its role, so I'm leaving it alone to keep this focused.

I need to check that no other `R` is imported in this file, such as `android.R`, because that would clash with the unaliased import. I should also search the file for any leftover `d_2` references. Other files that use the same alias probably want the same treatment. No new behavior comes from this. The existing build and a check that body line spacing still resolves are enough.